After a failed SDK initialisation, or after the SDK is released, the manager still holds the old app id in memory, so a later initialisation attempt may not actually run. Retrying after a failure and re-initialising after release should both work.

In initSDK, a failed mZegoLiveRoom.initSDK call only shows a toast. The AV config and codec flags are not applied, but mAppID keeps the value just assigned. releaseSDK calls unInitSDK and stores -1 as the preference app id, but leaves mAppID as it was. The releaseSDK comment says this outright. The next initSDK probably reads mAppID to decide whether the SDK is already set up for this id; I still need to check that guard. If it does, the stale value makes the manager skip real initialisation.

The fix is to reset mAppID to 0L in the failure branch and in releaseSDK, and to update both comments. The stored preference value and mZegoAvConfig behave as before. A test should check two cases. After a failed init, a second initSDK with the same id calls the SDK again. After releaseSDK, initSDK initialises again rather than returning early.